VideoInfo and User each carry duplicate accessors for the same fields, for example getId beside getVideoId and getUserId, and setFavorite beside setCollected. Callers use both forms inconsistently. Drop the redundant aliases so every caller goes through one canonical accessor per field. That makes the models easier to read and maintain.

In FavoriteTask, doInBackground builds the request from activity.user.getId() and activity.videoInfo.getId(). After a successful colligateCount call it marks the video with setFavorite(true). These are thin aliases: User.getId returns userId, and VideoInfo.getId returns the same field that getVideoId wraps. setFavorite just writes collected. So the request should carry the same values when I switch to getUserId, getVideoId and setCollected, assuming those are plain accessors as the names suggest.

I'm removing the aliases rather than keeping them as deprecated wrappers, so every caller has to move in the same pass. That covers ShareCountThread, VideoInfoRefreshThread, CommentPostTask, CommentLoadThread, AddToDownloadThread, CartSyncTask, BuyVideoThread, DownloadChoiceListener and the topic tasks. getPrice becomes getCost and setQuality becomes setPlayUrl. The remaining call sites still need a project-wide search. A test should confirm that the favorite request sends the same userid, ccvId and counType "2" as before, and that a successful response leaves the video collected.